The Room update callables, such as SetInventoriesSelectedCallable, call their statement and database objects through opaque names like r3.y_2, x3.f_2, a(), w0(), H(), c() and m(). A reader cannot tell what they do. They should use the real Room and SQLite types and method names so the code reads plainly and can be maintained.

The call() method fetches the shared statement from the dao and acquires a concrete statement with a(). It binds the selected flag as 1 or 0 at position 1 through w0() and opens a transaction with c(). Inside the try it executes with H(), marks success with r() and returns bf.l_2.a. The finally block calls m() and hands the statement back with c(). I read these as the Room SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit API. So I rename each call to its real name: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release.

The behaviour has to stay identical. The bind happens before the transaction opens. The finally block still always ends the transaction and releases the statement, even when execution throws. The sibling callables get the same rename, and those that bind an id get bindNull and bindString for its null and non-null branches. Any imports of the old names also need updating. A test should check that the flag updates the rows and that the statement is released after a failure.